Ad callbacks and activities send their analytics events through qi.h, a class from the ads SDK's internal package whose purpose is unclear. We want every event to go through one app-owned logging call, with the same event names, so the app no longer depends on SDK internals.

In PermissionAdCallback, onAdImpression clears Permission.cachedNativeAd and then calls qi.h with the activity, "PermissionActivity_NativeAd_onAdImpression" and a null bundle, before the "Ad-123" debug log. The same qi.h pattern repeats across the other native and interstitial callbacks and the activities' onCreate. The cause is a dependency on com.google.android.gms.internal.ads. That package is not a public API, the name says nothing, and an SDK update could change or remove it.

I could inline a Log call at each site, but a single small helper in app.support keeps the signature the call sites already use (Context, event name, Bundle). That makes each change a one-line swap and gives us one place to log ad revenue later. The helper writes the event name and only appends the bundle when it is non-null, which covers the null we pass everywhere. Event names and call order stay the same, including clearing the cache before logging.

Every file that imports qi needs the same swap. The remaining files still need a look. A test should check that onAdImpression nulls the cached ad and emits the unchanged event string, and a search should confirm no qi import remains.